When the shop search is widened to a bigger radius around the same place, the app still shows the shops from the earlier, smaller search. A second shop request for the same spot with a larger radius seems to get the cached answer of the first instead of asking again. Shops near a place should always match the radius the user picked. Widening or narrowing the search must not return a stale list.

A GetShopsRequest takes the app, a client, a place, a radius, two further arguments, here passed as null, and a callback. Its results are probably cached by some key built from the request. The symptom fits a key that covers the location but leaves out the radius. In that case a 20 km request right after a 1 km request at the same LatLng hits the cache and gets the smaller list back. I still need to check where that key is built, in the request itself or in the shared caching of the remoting layer.

The fix I want is to make the radius part of what identifies a cached shop answer. Each distinct radius then gets its own entry. Turning caching off for shop requests would also hide the bug, but it would throw away the benefit of repeating the same search, so I'd rather make the key exact. The other optional arguments should probably be part of the key too. I'll check how they feed into the query so two requests that differ only in them don't collide either.

The test goes into StartRemotingTest, next to the existing remoting tests, and uses the real RESTClient and WebServiceEngine against TestBackend. The backend serves six shops, all within 20 km of LatLng(48.206, 16.37), and the farthest of them lies outside 1 km. I send the 1 km request and wait until the callback has delivered one result. Then I send the 20 km request and wait for the second. The first list must have fewer than six shops and the second exactly six. If the cache answered the second request, both lists would be equal and the last check would fail. Any exception in the callback fails the test.